The adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should go everywhere, with no change in behaviour.

In the UserViewHolder constructor of UsersAdapter, each view lookup is cast by hand: nameView, messageView and timeView to TextView, itemLayout to RelativeLayout, and UsersAdapter.this.icon to CircularImageView. Since findViewById became generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing. The same pattern repeats in VideoFeedAdapter, CategorySliderAdapter, SuggestAdapter, MixedListAdapter and PreviewPagerAdapter, so I want one pass over all of them rather than a fix to a single file.

I only drop casts where the result is assigned straight to a typed field or local. Inference covers those cases. In PreviewPagerAdapter, the RelativeLayout cast on the result of LayoutInflater.inflate stays, because inflate is not generic. One oddity to keep intact: the holder writes the image view to the adapter-level icon field, not a holder field, and I leave that as it is. Probably the project already compiles against a compileSdk new enough for the generic signature, but I should confirm that. No runtime test is needed beyond a clean build and the screens binding as before.